The login, auto-login and register requests read their province, city and district values from AppConfig fields named cityName, sessionKey and pushToken. The names do not match what the fields hold, so the location data is easy to misread or overwrite. The fields should be named for the location they carry.

AutoLoginTask sends "province" from AppConfig.cityName, "city" from sessionKey and "district" from pushToken. Each value is sent only when it is not blank. MainActivity's location callback fills these same fields from location.j(), k() and l(). The keys on the wire are right. The names are wrong: sessionKey and pushToken look like auth and push state, and the pushToken comment calls it an Android push token. Anyone touching push or session code could clobber the location, or read it wrongly.

My plan is to rename the fields to province, city and district and add a comment to each, rather than just fixing the comments. The code should then say what it means. The key strings and the isNotBlank guards stay the same, so the server sees the same parameters. LoginTask, RegisterRequest, the MainActivity assignments, the AppTestBase reset and StartJobsTest all need the same rename. Before I drop the old names, I still need to check for any other code that reads them. StartJobsTest should pin down that a location fix fills province, city and district separately.